The private constant in LinuxMacStrategy that holds the preferred network interface name ("eth0") is misspelled as "PREFFERED". The spelling should be corrected so the code reads cleanly and matches the other spelling clean-ups. Lookup behaviour must not change.

LinuxMacStrategy keeps the interface name "eth0" in a private static final field spelled PREFFERED_INTERFACE. The loop over network interfaces compares each trimmed, lower-cased name against that field. It returns a set holding the first match, so a host without eth0 gets an empty set. The only problem is the typo. It sits alongside similar spelling fixes such as FingerPrintCahcedServiceHolder becoming FingerPrintCachedServiceHolder. Renaming the field to PREFERRED_INTERFACE is the whole fix.

Because the field is private, no other class can refer to it. So I only need to update the declaration and its one use in the comparison. The value "eth0" stays as it is, and so do the case-insensitive, trimmed match and the early return. There is nothing to add or adjust in the comment. No new test is needed. If there is an existing test, it should still find eth0 regardless of case or surrounding spaces and still give an empty set when eth0 is absent.